The H5 container code is full of redundant casts that the IDE and lint flag as warnings: explicit casts on findViewById results in the toolbar, title bar and plugins, and casts of values that already have the target type. Clear these warnings in this file and the related files, so real warnings stand out, without changing runtime behaviour.

In H5Toolbar.init, after inflating toolbar_h5, each view lookup for the title, left and right button texts, the right image and the more icon is wrapped in an explicit cast to TextView, H5IconView or ImageView. findViewById is probably generic in the SDK we compile against. If so, the target type is inferred from the field it is assigned to, which makes these casts redundant. The casts also hide nothing useful: a wrong type in the layout still fails with a ClassCastException at the assignment. leftButton, leftButton2, rightButton and vLine already take the result without a cast, so removing the rest makes the block consistent.

The same cleanup belongs in H5TitleBar, CCWebChromeClient and PageStatusPlugin. The Activity casts on getContext() in PageStatusPlugin and ImageActionPlugin, and the `as H5Activity` in the Kotlin PagePlugin, can only go if getContext() is generic or returns Activity and H5Manager's linked list is typed to H5Activity. I still need to check that before dropping them, or they will not compile. No behaviour should change, so the test is that the project builds and the toolbar inflates with all its fields non-null.